The font and screen-state loader is hard to read and maintain because its signatures and bodies use unclear type and helper names where the standard coroutine types belong. Its constructors, copy method and invoke path take and cast to unclear types for the continuation and the scope. It also calls opaque helpers for the unit result, the result check, coroutine launching and the "Italic"/"Bold" substring tests. I want the class to speak in the ordinary coroutine vocabulary, matching the neighbouring tasks, so it can be reviewed and linked with them. Behaviour must not change.

The class does two jobs, picked by label. With label 0 it holds a ScreenModel, a ContentState and a SelectionState. When resumed, it checks the result, reads the scope it stored in fontFamily and starts a content task, then a selection task, on that scope with the same model. With label 1 it holds a ShapeOptions, a Context, a folder and a suffix, and it walks the options' fonts. Each asset path is built as folder + fileName + suffix. The style name is checked for "Italic" and "Bold" to pick a Typeface style flag: 3 for bold italic, 2 for italic, 1 for bold, 0 for normal. All of that logic is fine. The trouble is the vocabulary around it.

The continuation parameter in both constructors and in the copy method imPx7aqbKxog has an unclear type name. So do the scope cast in ln4gdS0eTPSDYgujwYOfDA, the unit singleton, the result check at the top of each case, and the launch helper. The neighbouring task classes that this one starts already take a plain kotlin Continuation and pass UnitValue.INSTANCE to invokeSuspend. TextSizeCallback is also moving to CoroutineContext, Job and CoroutineScope. Until FontLoader does the same, it is the odd one out, and a reader has to guess what each opaque call means.

I will keep it a type-and-name change and leave the control flow alone. The continuation becomes Continuation and the scope becomes CoroutineScope, both imported from the kotlin packages. The unit becomes UnitValue.INSTANCE, and the result check becomes ResultUtils.throwOnFailure. Launches go through LauncherUtils.newCoroutineWithDefaults with exactly the same arguments as today: the scope, null, 4, the task, and 1. The two style tests become style.contains("Italic") and style.contains("Bold"). I could also rename the superclass, the interface and the obscure method names such as yg7IjhBx1hjVeaId6A9YZLm7Kn. Those are shared with every other class built on the same base, though, so renaming them here alone would break the overrides. That belongs in a wider pass.

The edge case I care about most is the substring test. I am assuming the old helper was a plain, case-sensitive contains. Before swapping it, I need to confirm that it did not ignore case and did not treat a null style specially. If it did either, font styles like "bolditalic" would quietly change flag. The order of the two launches must also stay content first, then selection, as the comment says. The label-0 copy still has to store its argument in fontFamily so that case 0 finds the scope there.

Callers are the other thing to look at. Anything that constructs FontLoader or passes its copy method a continuation was written against the old parameter type. The new ContentStateTask and SelectionStateTask constructors take Continuation, and FontLoader passes null there, so that call compiles either way. Call sites of both FontLoader constructors still need a check to make sure they hand over something typed as, or castable to, Continuation. The class still implements its existing interface, so its invoke signature stays Object-based and does not ripple further.

A test should pin down the label-1 mapping. Styles named with both words, only "Italic", only "Bold", and neither should give 3, 2, 1 and 0, and the asset path should be folder + fileName + suffix, for instance "fonts/" + "Roboto" + ".ttf". For label 0, it should check that both tasks are launched on the same scope with the same model, content before selection, and that the method returns the unit value. A failed result passed in should still be thrown by the result check in either case.